Basic Authorization headers built for the API requests in ChooseLocality, and across the rest of the app, can end in a stray newline. Servers or the HTTP stack may reject or mangle that header, so authenticated calls can fail. Each header should carry a clean, single-line token.

In ChooseLocality, both getHeaders overrides build the Authorization value as "Basic " plus Base64.encodeToString(credentials.getBytes(), Base64.DEFAULT). Android's DEFAULT flag appends a line terminator to its output and wraps long output across lines. The header value therefore ends in a newline, which is not valid in an HTTP header. Depending on the server or Volley's underlying stack, the request may be rejected or the credentials may fail to match. I could trim() the result, but the cleaner fix is to ask the encoder for what a header needs. Base64.NO_WRAP omits all line terminators, so the output stays on one line no matter how long the credentials get.

The same pattern appears in many other classes, including OfferListAdapter, MyBookingFragment, Invoice, ScheduleActivity and VerifyOtp, so I switch every call site to NO_WRAP for consistent behavior. A shared helper would reduce duplication, but that is a larger refactor. Any remaining DEFAULT usage in header construction still needs a search. A test should assert that the generated Authorization value contains no '\r' or '\n' and decodes back to the credentials string.